The messaging notification scheduler cancels a stale scheduled notification through a WorkManager method with an unreadable one-letter name, and it still imports the notification worker from its old feature package. It should read plainly and match the worker's new place, so the messaging code stays easy to follow.

When a message arrives that already has a stored scheduled notification, the scheduler compares the two timestamps with TimeUtils.isSameInstant. If they match, it sets isNew to false. If they differ, it cancels the stored work request by passing UUID.fromString(scheduledNotification.getUuid()) to workManager.a. That call does the cancelling, but the name `a` is unclear. ReminderManager cancels the same kind of stored work the same way, so I am switching both to cancelWorkById. The behaviour stays the same. A malformed stored uuid would still throw from UUID.fromString, and I am not changing that here.

NotificationSchedulerWorker is moving out of feature.notification and into the messaging package. ReminderManager now imports it from com.lormeno.nexx4.android.mobile.messaging. I drop the old import here because this class probably sits in that same package. I still need to check that any remaining use of the worker in this file resolves without an import. A test should pin two cases. When the timestamps differ, the work with the stored uuid is cancelled. When they are the same instant, nothing is cancelled and isNew becomes false.